The config fetch code is hard to read and use because its names don't say what they do or disagree with each other. Examples are `getInstance3`, the numbered analytics calls such as `setGlobalParameter2` and `logEvent2`, a `reset()` that really stops pending retries, and a `markFetched()` that records the app version. The fetch-result handling should use one clear, consistent vocabulary for fetch settings, analytics, the fetch callback and the config snapshot. Public callers need `getOrCreateInstance` and an `onSucceeded` callback. Behaviour must stay exactly the same. Only the names should change.

When a fetch completes, the result handler does one of four things. On a 304 it calls `fetchSettings.markFetched()` and `fetchSettings.reset()`, fires `callback.onSuccess()` and moves to `DoneState`. For a body it parses the JSON, logs it when `fetchSettings.debug` is set, stamps `_ycupd` through `setProperty` and builds a new snapshot. On a JSON or IO failure it reports through `trackEvent` with the error code and the time elapsed since `startTime`, calls `onError`, calls `reset()` and finishes. The success path repeats the 304 completion steps and also sets `_ycupdidx` when a change index is present.

The logic works; the names are the problem. `reset()` sounds like it clears settings, but it is called at the start of every fetch and on every exit, so it really cancels pending retry work. `markFetched()` sounds like a timestamp, yet what matters downstream is the app version that `StartingState` compares against. Calling the global-parameter setter `setProperty` in some places and `setGlobalParameter2` in others hides that they are the same operation. Names like `getInstance3` don't tell a reader anything. I'm settling on one vocabulary:
- `cancelRetry`, `saveAppVersion` and `debugLogging` on the fetch settings, with `appVersion`, `prefs` and `fetchIntervalMs` for its fields;
- `setGlobalParameter` and `logTimedEvent`/`logEvent` for analytics;
- `onSucceeded` on the callback;
- `values` and `overrides` on `ConfigSnapshot`.

A thinner option would be to add well-named aliases and keep the old names. That would leave two names for each operation, which is the confusion I'm removing, so every caller gets renamed in one pass instead. None of these call sites should change behaviour. The only exception is `saveAppVersion`, which must do whatever `markFetched` did. That probably includes writing the `lastFetch` preference that `StartingState` reads for its interval check, but I need to confirm it when I rename the method itself. If that write were lost, the next start would see `lastFetch` as 0 and fetch every time.

The snapshot code has a subtlety I must keep. `newSnapshot` is the same object as `oldSnapshot`, because the component is shared. Its values are replaced in place so every reader sees them. When any top-level key equals `__OVERRIDE`, ignoring case, `overrides` is set to the very same `ConfigValues` instance as `values`. Otherwise the previous overrides stay. The `_Tnew` feature set is still collected from `values.stringValues` when that is non-null. The rename has to keep the fields `volatile` as declared in `ConfigSnapshot`, and it must not turn the in-place update into a copy.

Beyond this handler, the other call sites need the same renames. These include `StartingState`'s version and interval checks, `FetchingState`'s error reporting, and `YConfigImpl`'s initialisation, which sets `_ycupdidx`, `_ycidx` and `_t` and logs the corrupted-cache event. Every implementer of the fetch callback needs `onSucceeded`. Public users of `getInstance3` move to `getOrCreateInstance`, whose only-the-first-context-counts behaviour stays. Any test doubles for analytics or the callback also need the new method names.

Tests should pin these behaviours:
- A 304 saves the app version, cancels the retry, calls `onSucceeded` exactly once and ends in `DoneState`.
- A malformed body reports its error code through `logTimedEvent` with a non-negative elapsed time and an `ERROR_KEY` of "JSON Exception", calls `onError` and still cancels the retry.
- An `__OVERRIDE` key in any letter case makes `overrides` the same object as `values`, and without that key `overrides` is left as it was.
- `_ycupdidx` is set only for a non-empty change index.